Tournament deep links of the form `lanravo://open?link=matchSelect?templateId=3&text=Hi` do nothing useful today. Without a slash before `?templateId=`, the template id is never picked out, so the tournament is not highlighted. A link opened before the home screen has mounted is held until the home mounts, but it is handled again every time the home remounts. The wanted outcome is that such a link highlights the right tournament exactly once, on the first mount after it arrives. Promo-code links should keep working with or without the slash.

In `DeepLinkHelper`, the template id is taken from between a quoted `/?templateId=` and `&text=`. A link written as `matchSelect?templateId=3&text=Hi` never matches, so the id stays empty. The promo-code parser has the same strict `/?code=` ending. Separately, the no-argument `processDeepLinkIntent()` runs whenever the home is ready and `pendingDeepLinkIntent` is non-null, but it never clears that field. Each later mount that probably calls through here replays the same intent, and the tournament is highlighted again.

For the template id I am dropping the slash from the quoted prefix and matching on `?templateId=` alone. That covers both spellings, since a slashed link still contains `?templateId=`. For promo codes the captured group should not swallow a trailing slash, so I make the slash an optional unquoted `/?` before the quoted `?code=`. For the replay, I copy the pending intent into a local, null the field, and only then process it. Clearing it first means that if processing reenters, or stores a new pending intent, the new intent is kept and not wiped by a clear that happens afterwards.

The test drives this through `LanravoModule.homeScreenMountChanged`. It marks the home unmounted, opens the slashless tournament link, then mounts twice and steps the device after each mount. It collects the JS calls named `HIGHLIGHT_TOURNAMENT_FROM_DEEP_LINK`. It asserts there is exactly one, and that its map argument has `id` 3. That pins both the parsing fix and the one-shot handling. It reuses the existing store-link scenario and server setup.